When I pick a station in the online radio list, the selection saves, but the sound type stays on whatever it was before, such as Spotify. The alarm or nap then plays the wrong source. Picking a station should make online radio the active sound type, the same way picking a Spotify track makes Spotify active.

Right now the station pick stores AlarmTable.tempRadioName and tempRadioUrl from the chosen index and then calls WidgetUpdater.saveSettings. It never touches the sound type. The comment I'm adding refers to SpotifyClickListener, which sets the type to 6 when a track is picked. Nothing sets the radio type to 3, so the previous type survives.

The pick needs to set type 3 in two places, split by senderActivity. When it is 1 (probably the settings screen), I set batteryLevelPercent and downloadBytesTotal. Otherwise (the alarm or nap editors) I set appTopPadding and downloadBytesDone. Each place needs both the current type and the stored type that its type dialog compares against. If I update only one, the dialog and the saved state disagree. These field names are unclear, so I should check the Spotify listener to make sure I mirror exactly the fields it writes. The assignment has to happen before saveSettings so it gets persisted. A test should cover both sender paths, checking that type 3 is saved and that the type dialog then shows online radio.